On the matron basic-info screen, the character and ability tags that should come up pre-selected are wrong. Some tags show as chosen even though the saved resume never picked them. This happens when one tag's code appears as text inside another stored code. The screen should mark a tag as chosen only when its exact code is in the saved comma-separated list, so users see what they actually saved.

When the data loads, MatronBasicActivity goes through getTypeList1 and getTypeList2. For each ClassifyListEntity it calls setChoose(true) if the resume's getCharacter() or getAbility() string contains the entry's classify code. That check is String.contains, a substring test on the raw stored value. The stored value is probably a comma-joined list of codes. So a code like "1" counts as found in "11,12", and codes that overlap falsely match. That is the bug.

I'll split the stored string on "," and test exact membership with Arrays.asList(...).contains, which needs an import of java.util.Arrays. I'll keep the null checks on getResumeBaseInfoEntity and on the string itself. A regex with word boundaries would also work, but it is harder to read, and splitting matches how the list is likely stored. An empty string splits to a single empty element, which should match no real code. If the stored list has spaces after the commas, exact matching would miss codes, so the save format still needs a look. A test should cover codes "1" and "11" with stored "11" and expect that only "11" is chosen.